The VOD replay test for lesson 2013 of course 201 is unreliable. It logs in with the default account, which probably has not paid for that lesson's instalment. It also waits for the reported learning progress to be exactly 125 seconds. It should log in as a user entitled to the lesson and accept a progress value that is reported slightly early.

Today start() calls VodRobot.login() with no argument. Lesson 2013 sits in the second part of course 201's instalments, so the default user probably cannot replay it at all. I will log in as "13800000003", a user who paid both parts, and leave a comment saying why that number was chosen. I should check that this account really exists in the test backend with both instalments paid. The other test class now sets VideoSettingDialog flags explicitly, so probably no shared setting between tests is involved here.

The second problem is the progress assertion. After play(125), the test polls getLessonInfo until the response contains exactly "\"learnProgress\":125". Progress is likely reported on an interval, so the last saved value can land a few seconds short. I will parse the number with a regex and accept anything from 120 to 125. If the field is absent, find(...)!! throws instead of returning false, and that exception happens inside until. I still need to check how until handles an exception thrown by its condition, whether it keeps polling or fails straight away.